PaymentAccount and the other request and response models mark their fields with project-local annotations such as json.Exposed and json.JsonKey, or with unclear aliases like c_2. They also reach into oddly named helpers, for example the places-library class used to finish toString. The JSON layer is Gson. These models should use Gson's standard exposure and field-naming annotations directly, with the wire keys unchanged, and their helper calls should point at clearly named project utilities. The models should read plainly, and their serialization should not depend on indirection.

Right now PaymentAccount tags each of its eight private final String fields, accountID through routingNumber, with json.Exposed and json.JsonKey. Its toString ends by calling com.google.android.libraries.places.api.model.a_2.d with the builder, the accountNumber value, the ", routingNumber=" label, the routingNumber value and the closing paren. Sibling models have the same problem: BankingPaymentAccount uses c_2, PinRequest, Name and others use the json.* pair, and AddressRequest uses json.JsonKey alone. Since the JSON library is Gson, the cleanest fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly. I'll keep every key string exactly as it is so the wire format doesn't move.

I'll keep Expose wherever the old code had json.Exposed, and leave AddressRequest with only SerializedName, because it never had the exposure marker. The intent is to keep each field's exposure exactly as it is today. Dropping or adding Expose across the board would be simpler, but it could change which fields get serialized if the Gson instance filters on exposure. That configuration still needs a look. The toString finisher moves to util.StringBuilderEnds.finish with the same arguments in the same order, so the output string stays the same. Other files get matching import changes: requests.ApiRequestBase becomes base.ApiRequestBase, and TextBuilders.concat becomes BalanceStringBuilder.concatFiveStrings.

For tests, I'd round-trip a PaymentAccount through the project's Gson and check that all eight keys serialize and deserialize under their current names. I'd also compare toString output against the current format before and after.